The competition registration test is flaky. It sleeps a fixed 500 ms after setting up the personal-info screen and then opens the address picker. If the region data has not loaded by then, the picker fails. The test should wait until the regions are actually available.

Right now, after building CompetitionRegistrationPersonalActivity, the test calls AppTestSupport.idle(500) and then fills in the name and phone. It then presses the address-select layout. The address picker reads personal.chinaAreas without checking it. Whenever loading those regions takes longer than the fixed idle, the press hits a null list. So the timing guess is what causes the flakiness. Raising the number would only move the race somewhere else and make the test slower.

I'll replace the sleep with AppTestSupport.waitFor, using the condition personal.chinaAreas != null. The test then continues as soon as the data is there and never before. I'm assuming waitFor polls with a timeout, so a load that never finishes fails clearly instead of hanging; that is worth a quick check. A short comment will say why the wait exists. The activity code stays as it is. The test should show that the address press only happens once chinaAreas is populated.